Our data-binding implementation classes compare variable and field ids against raw integer literals: 935 for viewCtrl, 764 for serchTxt, and 0 for whole-object changes. If the generated id table gets renumbered, these checks silently stop matching. Then setVariable rejects the controller and property-change callbacks never fire. The binding classes should follow whatever ids the project defines, so they keep working when ids shift.

Right now WaitCheckListFrag1BindingImpl's setVariable accepts the controller only when variableId equals 935. setViewCtrl notifies with 935 as well. onChangeViewCtrlPlaceholderState marks dirty flag 0x1 only when fieldId is 0. Those numbers are positions in the project's BR id table. When a bindable property is added or removed, the table can renumber, and this class then drifts out of sync. The failure is quiet: setVariable returns false, or the placeholder state stops refreshing the view. Sibling binding classes share the same literals, including 764 for serchTxt, so I'm changing them together, and the files not covered here probably need the same look.

The fix is to refer to BR.viewCtrl, BR.serchTxt and BR._all by name, which means importing com.m768626281.omo.BR where it isn't imported already. I'm not moving the literals into local constants, because that would just be a second copy to keep in step. A few comments still say "935"; those should probably be reworded too. A test should call setVariable with BR.viewCtrl and expect true, call it with a different id and expect false, and check that changing placeholderState marks the binding dirty.